Avatars in the call log should look like avatars everywhere else: a circle in a steady per-contact colour from the shared palette, keyed by phone number, with a readable white monogram. Today the call row asks for transparent colours, so these avatars come out inconsistent or hard to read.

Right now `CallRow` calls `Avatar` with `Color.Transparent` for both `color` and `onColor`. It also passes `e.number` as `id` and `name.take(2)` as the monogram. The shared `Avatar` takes `Long` colours, where 0L means "use the default". For the background, a 0L `color` picks from `AvatarPalette.colorFor` seeded by `id`, or by the monogram when `id` is blank. For the text, a 0L `onColor` gives white. The Compose `Color` arguments do not match that signature, so I pass 0L for both. That also keeps call-log colours matching `RingAvatar`, which seeds by number too. The `Color` import is then unused in this file, so it goes.

I keep `id = e.number` rather than seeding by name, so that one number always gets one colour however the caller is labelled. For a very short or empty name, `take(2)` returns what exists. If the number is blank as well, the seed falls back to the monogram. A test should check that the same number always maps to the same palette colour, and that the monogram is drawn in white.